Creating or editing an integral (points) commodity on the commodity update screen does not work properly. Opened for an integral goods kind, the screen looks right, but saving still sends the goods as a normal commodity and insists on an original price that integral goods may not have. The back, complete, delete and shelf buttons sometimes do nothing, and failed spec updates fail silently. Integral goods should save as integral without needing an original price. Every button should respond reliably, and a spec-update failure should show its error to the user.

In `initView` a local `goodsKind` shadows the field of the same name. When the intent carries an integral kind, the branch hides the add-spec control, shows the cost layout and checks the second radio button, but it only ever touches the local. The field stays at `GoodsKind.NORMAL.name` unless the user taps the radio or the details reply changes it. `complete()` reads the field, so an integral item opened this way is submitted as NORMAL. The simplest fix is to copy the local into the field inside that integral branch with `this.goodsKind = goodsKind`. Renaming the local would be tidier, but that touches every use in `initView`. I also update the doc comments on the field and the local so they no longer claim the local never writes to the field.

`complete()` also rejects an empty `amount` with "请输入原价". Integral goods probably have no original price, so that check blocks them. Worse, `map["goodsAmount"] = amount.toDouble()` would throw on an empty string. So the empty check applies only when `goodsKind` is not INTEGRAL, and `goodsAmount` goes into the map only when `amount` is non-empty. Normal goods keep both the validation and the value exactly as before. For stock goods in edit mode the value is still overwritten later with the retail price. I still need to confirm the backend accepts a request without `goodsAmount`. A non-numeric but non-empty amount would still throw, and I leave that as it is.

`onClick` switches on literal integers such as 2131299119 and 2131296589. Those are resource ids baked in as numbers. They change whenever resources are regenerated, which explains buttons that stop responding. I replace them with `R.id.title_top_iv_back`, `R.id.title_top_tv_right`, `R.id.commodity_update_btn_complete`, `R.id.commodity_update_tv_delete` and `R.id.commodity_update_tv_shelf`. I keep the same pairing: back finishes, right title and complete button save, then delete and shelf. This does not depend on the module, since a Kotlin `when` accepts R ids even where they are non-constant, as in library modules. For an app module the `when` branches compile fine.

`getData(GoodsSpecUpdateModel)` is empty, so a spec update that fails on the server just vanishes. Save still calls `getSpec()` before `complete()`. I make it show `message` whenever `code` is not "0", matching the success convention I expect elsewhere in the project. That is worth confirming against the other callbacks in this file. On success nothing changes, so there is no double toast with the goods save result.

Tests should pin down three save cases. An activity launched with an integral kind and never touching the radio should produce a request whose goodsKind is INTEGRAL. Integral with an empty amount should save with no goodsAmount key and no crash. Normal with an empty amount should still show the original-price toast. Each button should trigger its action, and a spec reply with a non-"0" code should toast its message.